If the system rebuilds the dashboard (for example on rotation) while the attendance screen is open, the app does not come back cleanly. It should reopen on the normal dashboard home screen, with nothing broken or left over. Users rotate phones and switch apps all the time, so the dashboard has to survive being rebuilt mid-screen.

When `NewDashboardActivity` is recreated, the `FragmentManager` probably restores whatever sat in `content_frame`, here the attendance screen. The activity's own start-up also puts its home screen there. The attendance screen probably still holds a reference to the old activity, or to download callbacks tied to it, and those fire after the rebuild. That likely means a crash or a stale screen. I need to read how `NewDashboardActivity` sets up `content_frame` on creation and how the attendance fragment tracks its host and pending downloads. The fix belongs in that production code, not in the tests.

The test should pin down the outcome a user sees. I sign in as "NB1001" and build the dashboard with Robolectric's `ActivityController`. I open attendance through the shared `openScreen` helper, which already waits for downloads, then call `controller.recreate()` and let the main looper settle. Then I check that the fragment in `content_frame` of the new activity is `DashboardFragment`. Going back to the home screen matches what a fresh start shows, and it avoids trying to restore a half-loaded screen. I read the fragment from `controller.get()` after the rebuild, because the earlier activity instance is gone. The new test sits in the attendance test class alongside the calendar test, so it needs imports for `Robolectric`, `ActivityController` and `DashboardFragment`.